In the local video list, loading more pages goes wrong after videos have been deleted. The next page starts from a fixed position, so some items can be skipped. When a later page fails to load, the whole grid is hidden and the empty view appears, even though earlier pages loaded fine. Paging should continue from what is actually on screen, and earlier results should stay visible after an error.

Right now LocalVideoFragment sends only PageSize and PageIndex, and LocalVideoLoader computes the row offset as pageSize * pageIndex. If the user deletes items from the grid, the rows after them shift up in the database. Page N's fixed offset then lands past rows that were never shown, and those rows are silently skipped. The fix is to send an explicit "Offset" equal to the adapter's current data size whenever the load is not a refresh. The loader then uses that offset when it is present and falls back to pageSize * pageIndex when it is not. A refresh still starts from page 0 with no offset. I could try to correct pageIndex instead, the way HotFragment and LatestFragment derive it from the data size. But local deletions make the count a non-multiple of pageSize, so only a raw offset is exact.

onError currently makes the recyclerView invisible and shows noDataView every time. I want that only when refreshing, so a failed later page leaves the grid in place. A test should delete items, then scroll to load more, and check that no row is skipped. It should also check that a failure while loading more keeps the grid visible.